Several activities pair a public imagePath field with a static getImagePath(activity) helper that just returns the field. That indirection adds noise and confuses readers. Remove it so callers read the field directly, and keep the documented caveat that imagePath may be null.

In AddWiFiSSID, imagePath is a public field, and the static getImagePath(AddWiFiSSID activity) returns it unchanged, null included. The edit activities (EditWebsiteActivity, EditWiFiSSID, EditOttPlatformActivity) have the same helper and call it from their save click handlers. A static wrapper around a public field adds nothing: no validation and no defaulting. Inlining the field access is simpler than turning the helper into an instance getter. The field is already public, and the anonymous listeners can reach it through Outer.this.imagePath. I remove the helper and move its Javadoc note onto the field: the value can be null after an icon-pack result that lacks "iconPath".

The save logic must keep its meaning. When imagePath is null, the stored path is kept. An empty string is still saved as it is. Other callers of AddWiFiSSID.getImagePath probably exist elsewhere in the project and need to be found and inlined too, or the build breaks. A test should pin down that a null imagePath keeps the existing path and that "" is stored as it is.